The player's menu marks the chosen play mode by tinting that mode's icon. The icons are now image buttons, not text views with icons drawn beside the text. The tint helper only handles text views, so the selected mode is not highlighted. It needs to tint an image button's icon instead.

Today ViewTint.apply takes a TextView. It loops over getCompoundDrawables, mutates each drawable that is not null, and sets a SRC_IN color filter on it. That only reaches icons drawn beside a text view's text. The menu's play-mode controls are now icon buttons, so an ImageView has to be tinted. A text-view-only helper no longer fits them.

I could keep the color-filter approach and apply it to getDrawable(). But an image tint list set through ImageViewCompat.setImageTintList, built with ColorStateList.valueOf(color), stays on the view itself, so it is probably kept if the button's image is swapped later. ImageViewCompat also handles older API levels. This means the project has to depend on androidx core. It also changes the signature, so every caller that passes a TextView still needs a look and must be updated. A test should check that after apply the view's image tint list holds the given color.